The customer object store leaks resources on failure. A duplicate put leaves its encrypted input stream open. A put that fails midway leaves a partial cache file behind. Clearing the cache reports success even when the directory was not deleted. Failures should clean up after themselves and be reported honestly.

In put, the file-existence check runs at subscription, after encryption has already begun. When the key already exists, the code emits an error but never closes encryptedInputStream, so that stream and whatever it wraps stay open. When writing fails inside the try, the catch only forwards the exception, so a truncated cacheFile probably remains. Because entries are never overwritten, that leftover would make every later put for the same key fail with "already exists", and reads might return garbage. I close the stream on the duplicate path and delete cacheFile in the catch before emitting the error.

In clear, the result of cacheDir.deleteRecursively() is ignored, so a partial delete still emits true. I capture the boolean and still call fileEncryptionProvider.invalidate(). Only after that do I throw if deletion failed, so keys are invalidated either way. The existing catch wraps the failure as "Failed to clear cache". Tests should check three things: a failing write leaves no file, a duplicate put closes the stream, and clear errors when deletion fails.